The user model reaches a player's statistics and gamification data through accessors with a leftover "2" suffix, `stats2` and `gamingProfile2` (`getStats2()`/`getGamingProfile2()` from Java). Callers in activities, listeners and the tests all use these awkward names. The wanted outcome is plain `stats` and `gamingProfile` names that every caller uses, with behaviour unchanged. Scans, breeds, XP, achievements and the rating request should keep working as before.

Today every caller reads the user's statistics through `stats2` and the XP and achievements through `gamingProfile2`. That covers scan and breed recording in InferenceActivity, likes in DefaultPostActionListener, database-entry tracking in BreedActivity, the rating request in MainActivity, and the achievement tests. The suffix probably remains from a transition, and there seems to be no live second version to tell apart any more. The `Achievement2` type is used next to these calls and I am leaving it alone for now. I am going with a straight rename on the user class and not adding alias getters next to the old ones. Keeping both names would leave two ways to reach the same object and invite drift.

The user class needs checking first: it must end up exposing exactly `stats` and `gamingProfile`, with no existing field of those names colliding. Kotlin callers use property syntax, so `stats2?.` becomes `stats?.`. Java callers call `getStats()` and `getGamingProfile()`. Every remaining reference has to move in the same step, including files not touched yet, or the build breaks. The existing tests in AchievementScreensTest and AchievementsTest only change the accessor name, so they should pin down that the behaviour is unchanged. That covers the breed collection progress, the rating request after five scans unlocking `rateApp`, XP totals and the threshold unlocks.